The BOM edit fragment, and several neighbouring screens, reach the event bus and the dialog library through short, unclear names such as fv0, qz3, zs and BindDialog instead of the libraries' own public types. Readers can't tell from the source that these are EventBus registration, subscriber annotations and a DialogX custom dialog, and the screens are inconsistent with code that already uses the real ThreadMode. These references should use the libraries' ordinary public API names, with no change in behaviour: same subscriptions, same lifecycle, same dialog.

Right now EditBomMainLevelFragment calls fv0.c().p(this) in onCreateView and fv0.c().r(this) in onDestroy. Its five helloEventBus handlers carry @qz3(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. That pairing makes it fairly clear that fv0.c() is the default EventBus, p and r are register and unregister, and qz3 is the Subscribe annotation. In the same way, the price dialog is opened with zs.F0().N0(new BindDialog<zs>(R.layout.layout_bom_edit_dialog) {...}), and its onBind(zs, View) callback is the shape of DialogX's CustomDialog with an OnBindView. The code works, but nobody reading it can see which libraries it depends on.

The fix is to name the real types: EventBus.getDefault().register and unregister, @Subscribe from org.greenrobot.eventbus, and CustomDialog with OnBindView<CustomDialog> from com.kongzue.dialogx. Once that's done, the BindDialog, fv0, qz3 and zs imports can go. I could instead leave the aliases in place and add comments explaining them, but that keeps two names for one thing, and it doesn't match the other screens I'm converting at the same time. Those are BomPreviewEditActivity, UPSCalculatorActivity and PortInfoFragment. PortInfoFragment also drops its unnamed.Subscribe import in favour of the greenrobot one. Using the public names across all of them is the consistent choice.

I'm keeping the F0() and N0(...) calls on CustomDialog exactly as they are. Their names are unclear, but the call sites in the other files use the same chain. Renaming them would mean confirming the matching build and show methods first, and that isn't needed to make the types readable. This is a naming change, so the handler bodies stay untouched. That covers the merge in the ProductListUpdateEvent handler, the remove and replace handlers, and the UpdateTotalPriceEvent and PriceChangedMessage handlers that refresh the totals. The dialog's view lookups and the total-price logic also stay untouched.

The lifecycle is where care is needed. Subscribe has to keep threadMode = ThreadMode.MAIN on every handler, because they all write to views. The PriceChangedMessage handler writes to dialogPriceView, which is set only when the dialog is bound. Registration stays in onCreateView and unregistration stays in onDestroy, which is the same pairing as before. PortInfoFragment guards its registration with isRegistered, but this fragment registers unconditionally. If onCreateView can run twice before onDestroy, EventBus would probably reject the second registration. I'm not changing that here, but it still needs a separate look.

Because the same aliases appear in more files than these, every file that imports fv0, qz3, zs, BindDialog, uj2 or gk1 needs the same conversion. In UPSCalculatorActivity that includes the ImmersionBar chain and the post call. The build should then show nothing left pointing at the old names. I also need to confirm that EventBus still finds the @Subscribe methods, whether it does so by reflection or through an index if the project uses one.

A test should check four things. The fragment is registered after onCreateView and unregistered after onDestroy. Posting each of ProductListUpdateEvent, ProductRemoveEvent, ProductReplaceEvent, UpdateTotalPriceEvent and PriceChangedMessage reaches the matching handler on the main thread. Opening the edit dialog inflates layout_bom_edit_dialog and binds recycler_view, close_layout and export_cost. After onDestroy, posting an event must no longer reach the fragment.